In the package selection screen, the field that holds the index of the currently chosen package is named in a way that reads like an action or a package object rather than a list position. Rename it so its purpose is obvious to anyone reading or maintaining the dialog code.

The fragment keeps an int, currently `selectPackage`, that starts at -1. While it builds `packageNameList` from `packageList`, it stores the position of the first entry whose id matches `mPackageId`, ignoring case. The `isDone` flag stops later matches from overwriting it. That int is then passed as the checked item to `setSingleChoiceItems`, so -1 means nothing is preselected. The name `selectPackage` sounds like a method or a package object, not an index. I'll rename it `selectedPackagePosition`, which says both "selected" and "position". Behaviour stays exactly the same.

The field is private, so the rename should only touch this class: the declaration, the assignment in the matching loop, and the dialog call. I still need to search the class for any other reads, for example in the click listener, so none are missed. Since the logic doesn't change, no new test is needed. Any check that the dialog preselects the matching package, and preselects nothing when there is no match, should still pass.